The main-thread posting helper is called MainThreadPoster2, and the name says nothing about what the class is for. Callers across the app, including this offline-data task, should use one clearly named executor utility. Scheduling behaviour must not change, so the not-logged-in path still posts StartupTask code 6 and returns a default failure.

Right now, in both the background path and the synchronous helper, a null currentUser makes this task post a StartupTask with code 6 through MainThreadPoster2.postToMain and return DataFromServer.createDefaultFailed(). The logic is fine. The only problem is the helper's name. Elsewhere the same class also exposes mainHandler, dispatch and post, so it is really the app's general thread and executor entry point. I'm renaming it to AppExecutors and not adding a wrapper or alias, because keeping two names would leave callers split between them.

This is a rename with no change in behaviour. The StartupTask argument and the failed-response return stay exactly as they are. Every caller has to move together, including JobAsyncTask, ImMessageRouter, SwitchRunnable, DispatchRunnable10, StartupTask itself and the listeners, and I still need to search the project for leftover references. If there is a test, it should confirm that a logged-out call still posts StartupTask code 6 to the main thread and returns the default failed result.